The cookie helper for our HTTP connections is tied to the in-app request classes. It reads the cookie manager and URL straight off the request object and joins header values with our own string utility. We want it to work with jsoup's request types instead, so the HTTP code can run on the library rather than our own copy. Cookie behaviour must not change. The request's own cookies still come first, then stored cookies for the URL, with no duplicates. Response cookies are still stored under the URL the caller gives.

Right now `applyCookies` builds the Cookie header in a fixed order. It starts with the request's own name=value pairs from `cookieStrings`, kept in a `LinkedHashSet`. It then adds whatever `_request.cookieManager().get(toUri(_request.url), emptyHeaders)` returns, and writes "Cookie" and "Cookie2" with `app.util.StringUtils.join`. `storeCookies` passes the response headers to `_request.cookieManager().put(toUri(url), ...)`. Both methods therefore assume the request carries its own cookie manager and exposes `url` as a field. `cookieStrings` also takes `app.net.Connection.Request`. None of that fits jsoup's `Connection.Request` and `HttpConnection.Request`, where the URL is the method `url()`. A cookie manager is probably not reachable from this package at all.

My plan is to take the `CookieManager` as an explicit parameter on both `applyCookies` and `storeCookies`. I'd rather do that than go looking for a way to pull it out of the request again. It keeps the helper free of any assumption about where the manager lives, and the caller decides which manager is shared across requests. `storeCookies` keeps its `_request` parameter even though it no longer reads from it. That keeps the call shape close to what it is now.

For joining I'll use jsoup's `StringUtil.join`. It probably takes a collection and a separator, like our utility does, so {a=1, b=2} should still become "a=1; b=2". Nothing else should move:
- the "Cookie" header is still written only when `cookieSet` has at least one entry;
- "Cookie2" is still written only when its set exists and is non-empty;
- stored lookups still pass `emptyHeaders`, so the manager answers only from what it holds;
- `toUri` is unchanged.

Every caller of `applyCookies` and `storeCookies` has to be updated to pass a `CookieManager`, and that needs a look wherever the connection is executed. Whatever object owns the request should probably hold one manager, so cookies carry across redirects and later requests.

Tests should pin down these points:
- request cookies appear before stored cookies in the header;
- an identical name=value from both sources appears once;
- no Cookie header is added when there are no cookies;
- "Cookie2" is emitted only when the manager supplies it;
- `storeCookies` keys cookies by the URL argument, not the request's URL, which matters after a redirect.